The page class named ReadScreen is poorly named. The page it covers does more than read. It handles connecting, picking a car calibration, carrying a tune over, writing bytes and showing results. The name misleads anyone working through the dialog listeners and result tasks that hold a reference to it. The page should carry a name that matches what it does, with behaviour unchanged.

Right now CarPickDialogListener keeps a ReadScreen as its owner. When a car is picked it sets selectedCal to the chosen DataBlock and sets carryTuneOver to false or true, depending on kind. It then logs through owner.activity. Many other classes hold or cast to the same type in the same way: ReadResultTask, ReadResultTask3, ReadReportCallback, UriWriteCallback, ByteWriteClickListener, DmeReadTask, StageProgressListener, UiActionTask and DialogActionListener2. So the name ReadScreen leaks everywhere. The page does more than read, though. It connects, picks calibrations, writes, and carries tunes over. I'm renaming the class to ConnectTunePage rather than adding a wrapper or alias, because a second name for the same page would only add confusion.

The rename is purely mechanical. Field, constructor parameter and local variable types move to ConnectTunePage. The members used on the page keep their names, including selectedCal, carryTuneOver, activity, selectCallback, showCalFile and showMss54File. Parameter and field names such as readScreen can stay for now. Casts in StageProgressListener, UiActionTask and DialogActionListener2 must change too, or they fail to compile. The import in UiActionTask and the doc comment also need updating. Any reflection, manifest or string reference to the old name still needs a search. A compile check plus a test that picks a car and checks that selectedCal and carryTuneOver are set would cover this.